The timeline updater that draws the day, Ramadan and sunrise/sunset progress bars builds all of its small lists through our own in-house `collections.CollectionUtils` helper. We want to retire that package. It duplicates what the standard library already offers and is one more piece of code to maintain. This class should stop depending on it, and every timeline must behave exactly as before. That covers segment and icon ordering, the order of the azan indices, skipping missing times, and boundary lists that still start at 0 and get extended.

Right now `TimelineUpdater` uses `CollectionUtils` in three ways. It collects the segment views and icon views for each of the three timelines. It holds the fixed azan index sequences: 0, 2, 3, 4, 5 for the day, 6 and 4 for Ramadan, and 1 and 4 for sunrise/sunset. It also uses `CollectionUtils.asMutableList(0)` to seed each boundary list, which is then extended with `add` for every parsed time. That makes `collections` a dependency this class has to carry, and the goal is to stop needing that package.

The Kotlin standard library already has direct equivalents, and the project probably ships it anyway. From Java, `CollectionsKt.listOf(...)` and `CollectionsKt.mutableListOf(...)` are one-for-one substitutes, so the call sites keep their shape and the `List<...>` declarations don't change. I considered `java.util.List.of`, but it needs a newer Android API level than we may target, and it throws on null elements. `findViewById` can return null if a layout lacks one of the ids, so that is a real risk. `Arrays.asList` would also work for the read-only cases. I prefer the Kotlin functions because they give a matched pair for read-only and mutable lists, and that should keep these call sites consistent with whatever replaces the helper elsewhere.

What matters most is mutability. The boundary lists must accept `add`, and `mutableListOf` returns a growable `ArrayList`, so the three boundary lists keep working. `listOf` with several arguments gives a fixed-size list backed by the argument array. That is fine for the index sequences, which are only iterated. For the segment and icon lists I still need to confirm that nothing later in the method adds to or removes from them. I also can't assume what `CollectionUtils.asList` returned, so it's worth checking that no code relied on it being mutable.

There are a few edge cases. The integer literals autobox into an `Integer[]` vararg, and the enhanced for loop unboxes them as before. Iteration order stays the argument order. That matters because the comments say the index order becomes the boundary order, and each segment assumes its time is later than the previous one. Null view references should go into a Kotlin vararg list without a check on the elements, but I'll verify that. The existing `if (... != null)` guards downstream suggest nulls are expected. The single-element `mutableListOf(0)` still yields a growable list, not a singleton.

Beyond this file, the other users of `CollectionUtils` need the same treatment, and then the `collections` package can be deleted. The build should declare the Kotlin stdlib explicitly if it currently arrives only transitively. Everything inside the `try` blocks stays as it is: the null-time filtering, the count check that falls back to the plain indicator, and the helper `parseMinutes` calls.

A test should check that each boundary list starts with 0 and then holds the parsed minutes in index order. It should check that a null time from `Azan_Time` is dropped, so the count check triggers the fallback. Finally, it should check that appending to the boundary list doesn't throw. Ideally it would also confirm that the segment and icon lists keep the layout's order, so segment N still pairs with icon N.